AppChangedEvent still overrides its base class with the old method names createHelper, createEditHelper and getVariableNames. The base event class now expects createInput, createHelper and getPermissions. Until the overrides match, the event no longer builds or plugs into the shared event framework the way the other events do.

Right now AppChangedEvent extends TypedEventBase. It builds its input through createHelper(), its editor through createEditHelper(EventEdit), and returns PermissionChecker's app-changed permissions from a method called getVariableNames. That last name never fit: the method returns permissions, not variable names. The base contract is being renamed. Input creation becomes createInput, edit-helper creation becomes createHelper, and the permission lookup becomes getPermissions. SecondaryAppOpenedEvent is getting the same first two renames, so I'm keeping the names consistent across events and not adding bridge or alias methods. With @Override on every method, any mismatch shows up as a compile error.

The bodies stay exactly as they are. createInput returns a new AppChangedInput, createHelper wraps hasArgsEdit in an AppChangedEdit, and getPermissions still delegates to PermissionChecker.Companion.getAppChangedPermissions(). The signature to watch is createHelper: it now takes EventEdit where it used to mean the no-arg input factory. Callers across the project probably need a look so none still resolve to the old meaning. A test should check that the event reports the app-changed permissions through getPermissions and that createInput yields an AppChangedInput.